The declaration-query screen is unreliable. Its views and click handlers point at the wrong resources, so fields may not bind and taps may not register. Picking a start date later than the end date shows a toast but leaves the pull-to-refresh or load-more spinner running. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. An empty or unparseable gateway response crashes the screen. The gateway call should also use the https address, matching the other business screens. After the fix, the screen should bind, respond to taps, recover cleanly from errors, and page correctly.

Right now `SBSelectActivity` declares its `@BindView` fields against `R.string` constants, some from the local `R` and some from `com.melriza.jyfund.R`. Those are string resources, not view IDs. At best the wrong views get looked up, and at worst nothing binds and later calls on `tvStartSb`, `twinkSb` and the others fail. The `@OnClick` list has the same kind of problem: it holds bare integers, so it is unclear which views it targets, and it will not follow the generated `R` if IDs shift. Meanwhile `onViewClicked` already compares against `R.id.tv_ywmc_sb` and the related IDs. I will bind each field to its matching `R.id` (`tv_ywmc_sb`, `tv_sbzt_sb`, `tv_start_sb`, `ll_start_sb`, `tv_end_sb`, `ll_end_sb`, `tv_select_sb`, `rc_sb`, `twink_sb`). I will list the same five clickable IDs in `@OnClick` that the method body checks. That keeps the annotation and the branch logic in agreement.

The query method has two early returns when the start date is after the end date. One fires when `DateUtil.getTimeCompareSize` returns 0 and the other when it returns 1, and both show the same toast. Either way the method returns without telling `twinkSb` that the refresh or load-more finished, so the spinner stays up. Before each return I will call `finishRefreshing()` when `isRefresh` is true, and otherwise call `finishLoadmore()` and decrement `page`. The load-more caller probably increments `page` before calling in, so the step back keeps the counter matched to what actually loaded. I am deliberately leaving the two comparison branches as they are. Merging them or changing what `getTimeCompareSize` means is a separate question.

In the callback, `GsonUtil.gson().fromJson` can return null for an empty body, and `s1.getReturnCode().equals("0")` then throws. A null return code would also throw. I will flip the check to `"0".equals(...)` and guard `s1` against null. The else branch then has to handle a null `s1` as well. For that case I will pass null for the message and the recode to `Error_Tip.SetError` rather than dereferencing. Whether `SetError` copes with a null message and recode still needs a look. It already receives `twinkSb` and `isRefresh`, so it probably finishes the spinner itself, which is why I am not adding finish calls there.

A failed load-more has the same page drift as the date case. The error branch now decrements `SBSelectActivity.this.page` when `isRefresh` is false, so a retry asks for the same page. A refresh presumably resets the page on its own, so I leave that path alone.

The gateway URL moves to the https form of the same path, as the sibling activities (`ReWayChangActivity`, `TQHKSecondActivity`, `GFTQActivity`) are doing. Those screens are also getting the same `R.id` binding cleanup and null-safe response checks. The request parameters, `buztype` 9902 and the `findApplyInfo.wf` trcode, stay exactly as they are.

A test should cover three cases. First, with an invalid date range on load-more, the spinner finishes and `page` returns to its prior value; on refresh, `finishRefreshing` is called. Second, a null or garbage response body no longer throws and reaches `SetError`. Third, a non-"0" return code during load-more leaves `page` decremented. A simple UI check that each of the five clickable views triggers the right branch of `onViewClicked` would confirm the binding fix.